The audio playlist screen does not react to changes in the shared audio cache. When another part of the app changes a track's cache record, the rows keep showing stale download or cache states until the user leaves and comes back. Queued downloads also do not resume once the cache index finishes loading. The screen should follow the cache service's status-change and index-loaded broadcasts while it is in the foreground, redraw its rows, and pick queued work back up. This matters because users rely on those row states to know what is available offline.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing registers it. The start-up path registers receivers for the audio service, ringtone and playlist manager through broadcastManager, then calls refreshPlaybackUi. The matching teardown unregisters each one and nulls its field. The cache service's STATUS_CHANGE and LOADED broadcasts therefore reach nobody here.

I'll add a cacheServiceReceiver field and register it next to the others, guarded by a null check. Its filter takes both actions plus the default category. In teardown I unregister it and null it, the same way playlistManagerReceiver is handled, so a restart registers it fresh. In onReceive I read the status extra. If it is present and CacheItem.CacheState.valueOf reports isPlayback, I return early. Those states come from this screen's own sync, which already redraws the rows, so reacting to them would just start the sync again. Otherwise I call startCacheSync, so queued downloads resume, and then call notifyDataSetChanged on the recycler's adapter if there is one. A LOADED broadcast carries no status, so it always goes through the refresh path. A finer per-row update would need the affected position. The broadcast probably doesn't carry one, and a full refresh is cheap enough for a playlist.

Two things still need a look. I'm assuming startCacheSync copes with a sync that is already running. A status string that isn't a valid CacheState name would make valueOf throw; I'm assuming the service only sends enum names. The sibling audio activities need the same wiring.

A test should check three things. A non-playback status starts a sync and refreshes the adapter, while a playback status does neither. LOADED without a status triggers a refresh. After teardown, the receiver gets no further broadcasts.